The track-info callback in the Audio59869 screen sets activity state through opaque static accessors such as access$4400, access$4800 and access$5100. It is impossible to tell what each call does. The code should state its state changes plainly so it can be read, maintained and tested.

When stream info arrives, the callback in StreamInfoTrackCallback.onStreamInfo removes dialog 3, fills the trackInfo fields and shows dialog 2. Some of its state changes go through synthetic-looking static helpers on Audio59869. Reading LoadCancelListener, which cancels the same load, I think access$4400 clears infoLoadTask and access$5100 clears pendingItem. In the fallback branch, access$4800 probably resets the info view's scroll position. I plan to write these as direct field assignments instead: infoLoadTask = null, trackInfoScrollY = 0 and pendingItem = null. Those fields need package-private access on Audio59869, so I still need to check they exist and are visible. I also need to rename track.getDetail() to getDescription() and assign it to trackInfoDescription, to match the readable AudioItem accessors used elsewhere.

Behaviour must not change. The order stays the same: clear the task, fill the fields, set showingTrackInfo, clear the pending item, then show dialog 2. The empty() reference check is untouched. A Robolectric test on Audio59869 should pin down several things. After the callback runs, infoLoadTask and pendingItem should be null. In the fallback path, the scroll resets to 0 and dialog 2 is shown. Cancelling the load should also clear both fields.